The 1px edge margin in the chart views is written as bare literal 1s and 2s in every coordinate mapping. The same margin needs to live in one named place, shared by the line, scatter, bar and area views and by the axis drawing in the base view. That way it can't drift between chart types, and changing it later is a one-line edit.

In the scatter view, onto-screen mapping computes dx and dy as (getWidth() - 2) and (getHeight() - 2) divided by the axis range. Each point's x is then offset by +1, and y is flipped as getHeight() minus the scaled value minus 1. The line, bar and area views carry the same 1/2 literals, and the base ChartView draws the axes from 1 to width or height minus 1. Nothing ties these numbers together, so the "2" in each scale factor is really twice the margin only by convention.

I'll express each occurrence through a single PADDING value, presumably declared on ChartView so every subclass sees it, and write the scale as size minus PADDING minus PADDING so the two-sided margin is explicit. The scatter view's symbol half-size offset stays as it is, since that is symbol geometry, not margin. If PADDING equals 1, output is pixel-identical. A test should pin the documented example: width 102 with range 0..10 maps x=0 to 1 and x=10 to 101, and y flips the same way.